On the "my leave" list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then overwrites the list or the load-more state with stale data. Only the response for the currently requested page should be applied.

The list request builds its params from `mPage` at call time. The `onDataReceived` callback then acts on whatever response comes back: it stops the refresh indicator, updates the list and recomputes `hasMore`. If the user pulls to refresh or scrolls to load more while a request is in flight, `mPage` changes. The older response still lands and is treated as current, so items can be appended under the wrong page, or a first-page reset can be clobbered. Nothing ties a response to the request that produced it.

I'll capture the page number in a final local when building the request. At the top of the callback, I'll drop the response if `mPage` no longer matches it. This is cheaper than cancelling calls through `HttpUtil`, whose cancellation support still needs a look.

One edge case remains. A refresh that reissues the same page number (for example, page 1 twice) isn't distinguished. A request counter would cover that if it matters.

The dropped path returns before `setRefreshing(false)`. The newer request is expected to clear the indicator. The error callbacks probably need the same guard, so I should check them.

A test should issue page 2, reset to page 1, deliver page 2's response late, and assert the list and `hasMore` are untouched.